The deposit statements tab lets a user narrow the list with a date-range filter, but nothing exercises that path end to end. Nobody checks that choosing a start and end day in the filter dialog, through the Jalali date chooser that Persian screens use, really limits the statements to that window. Add coverage so that filtering a known deposit to a narrow range returns exactly the one expected statement with the right amount. That way a break in date conversion or in the filter wiring shows up at once.

The test class already signs users in, opens a deposit by number and reaches the DepositStatements tab through existing helpers. Other tests check the latest statement's note, but none opens the filter action. In that path, R.id.action_filter opens a dialog with min and max date buttons. Each button opens a chooser with year, month and day Updown gadgets plus a positive button. The risky part is the Jalali-to-Gregorian mapping and how the range bounds are handled, and no test covers either today.

I'll add a small helper that clicks a date button, takes the latest dialog from ShadowDialog, sets the three Updown values and confirms. Driving the real widgets, rather than calling some setter on the filter, exercises the same conversion a user hits. The test opens "201-810-9988776-2" for sara, picks 1403-02-01 through 1403-02-05 and confirms with DialogPositiveButton. That window should map to dates that include 2024-04-22, and in the fixture data that should cover only a card purchase on that day. This depends on the seeded fixture data, which I still need to check for no other statements in the window.

The reload is asynchronous. I'll poll MobilebankFlow.idle() up to 300 times until the list inside the ListViewOverlay has an adapter. A deadline keeps a broken load from hanging the test. The assertions pin the count to exactly 1 and the first item's change amount to -1200000, read as a Statement. A wrong month offset would change the count or pick another row. Whether the end day is inclusive stays open here, since the purchase falls inside the range either way.